The API client class and its DI wiring depend on a type called `NotificationReceiver` in the receivers package. The name no longer fits, because the type is used as a network-facing dependency. The API layer should depend on the properly named type so the code stays clear and the dependency graph still builds.

`ApiImpl` takes a `notificationReceiver` constructor argument of type `NotificationReceiver` from `com.priravik.priravik.feature.receivers`. `ApiModule` passes a `receiver` of that same type when it provides the API. The type is being renamed to `NetworkManager` in the same package, so both places need the new import and parameter type, or they will not compile. I only change the type and keep the field name `notificationReceiver` in `ApiImpl`. Renaming the field would touch every call site inside the class, and this step is about the type reference. The field name can be cleaned up separately.

Other things need a check. Any other injection sites or generated DI factories that mention the old type still need a look. The Java component and factory wiring is also being reworked alongside this, so it probably touches the same provider. A good test is that the dependency graph builds and `ApiImpl` is constructed with a `NetworkManager` instance.